The static helpers in OrderChangesText, such as bindChangesText, bindChangesColor, bindConfirmButtonText, bindContactUserText, bindReviewMessage, bindTextResource, bindConfirmHighlight and applyBottomPadding, carry an annotation with an unclear name, `ak3`, that ties them to nothing in data binding. Other binder objects have the same problem, and one uses an equally opaque `BindingHook`. Layouts that rely on these helpers cannot count on the data binding compiler picking them up. They should be ordinary AndroidX data binding adapters, so the review-changes, product and store-order screens get the behaviour their layouts expect.

Every public helper in OrderChangesText is a `@JvmStatic` function on an object, and its first parameter is the view it configures. That is the shape data binding wants for an adapter. bindChangesText and bindChangesColor each return early depending on `bindCarouselIds`, and bindTextResource clears the text for null or 0. But the marker on each one is `@ak3`. Its meaning is unclear, and nothing in the file's imports links it to `androidx.databinding`. So I can't rely on the binding compiler treating these as adapters. Probably the layouts' custom attributes fail to resolve, or they resolve to nothing.

The fix is to import `androidx.databinding.BindingAdapter` and put it in place of `@ak3` on each function. I'll leave the bodies and the `@JvmStatic` alone, because the early returns and null handling are what the layouts already depend on. I considered defining or aliasing `ak3` somewhere so the call sites stay as they are. That would keep an unreadable name in the code and still depend on whatever it resolves to. The real annotation is clearer, and it matches what the neighbouring binder objects need too.

The same swap has to happen across the other binder objects: PriceDifferenceBinder, ProductBindingAdapters, SubstitutionTagUtils, StoreOrderBindings and LineBreakUtils. TextViewBindings has `@BindingHook` and gets the same treatment. StoreNameBinder, TextBindingAdapter, OrderTextBinder and one other file need at least the import. SubstitutionTagUtils has `TagView.applySubstitutionTag` as an extension function. It compiles to a static method with the receiver as its first argument, so the view-first shape still holds. LineBreakUtils puts the annotation on functions that take a `StaticLayout` or a `StaticLayout.Builder`, not a view. I'm not sure the binding compiler accepts that, so it needs a look. I also still need to check which attribute names the layouts use for each adapter, since the annotation is written here with no value.

A test should confirm that binding generation succeeds and that each helper keeps its present behaviour. bindChangesText should do nothing when `bindCarouselIds` is false, and bindChangesColor should return when it is true. bindTextResource should clear the text for null or 0. bindReviewMessage should treat a null user or first name as an empty name. bindConfirmHighlight should leave the view untouched when `hasItems` is false.